The map tests each build their own throwaway map database. MapBindingAttrTest and MapLayerManagerTest each create a temporary HSQLDB with two states, California and Nevada, and point the `map.shp.dir` property at it. The build now ships a map database with those states, and a new web-level map test relies on it. These private, duplicated fixtures are redundant, and they can disagree with what the real manager loads. The map tests should use the shipped map database through the normal layer manager. The tests would then all exercise the same data and stay short.

Right now the `manager()` helper in MapBindingAttrTest checks whether `ReportEnv.getProperty("map.shp.dir")` is null. If it is, the helper creates a temp directory, loads the HSQLDB driver and creates the LAYER, LAYER_CODES, FEATURE and FEATURE_SHAPES tables. It inserts a State layer and a Nation layer, plus California and Nevada features with no shapes. It then sets `map.shp.dir` to that directory before returning `MapLayerManager.getManager()`. MapLayerManagerTest carries almost the same builder, and its version also writes polygon geometry into FEATURE_SHAPES.

The database is now something the build provides, and the new MapServiceTest describes its replet as a map of "the states of the map database the build ships". So each test's private database just duplicates it. There is also a subtle ordering issue. `map.shp.dir` is a process-wide property, and which database a test sees depends on which tests have set it before. The null check in this file defers to any value already set. MapLayerManagerTest sets the property unconditionally the first time its own helper runs. The property could therefore end up pointing at a database without shapes or at one with them, depending on test order. Relying on the one shipped database removes that dependence.

I considered keeping the builder as a fallback for when the property is unset. That would keep two sources of truth and hide a broken build setup. I'd rather have the test fail loudly if the shipped database isn't found. So `manager()` reduces to returning `MapLayerManager.getManager()`. The imports only the builder used come out: ReportEnv, Files, Connection, DriverManager and Statement. The Javadoc changes to say the manager sits over the shipped database.

The existing assertions in this file have to still hold against the shipped data: layer 2 for states, the STATE_CODE and NATION_CODE codes, and the California and Nevada names. I need to check that the shipped database has the same layer IDs and features the fixture had. If it also carries shapes, any expectation that relied on features having no geometry needs a look. MapLayerManagerTest gets the same simplification, including dropping its static `dir` and `createMapDatabase`.

A related fix belongs with this. HTMLWriter takes the first link of a MultiHyperlinksPaintable by calling `nextElement()` on its enumeration without checking it. A map with no links would then throw. The new web test renders a map without links, so that code should fall back to null when the enumeration is empty. The tests should show that binding and layer lookups work against the shipped database, and that a linkless map renders through the viewer.